In the special pronunciation lesson screen, finishing a lesson records progress, refreshes the structure and syncs against whatever course is globally "current". That may not be the course the lesson belongs to. The continue button also misbehaves: on long lessons it appears before the user reaches the bottom, and on short lessons that cannot scroll it never appears, so the user can get stuck.

When progress is not already 1, the screen calls updateProgress, refreshes the course structure repository and builds an ApiRequest, all keyed on CourseManager.getCurrentCourseId() and CourseManager.getCourseInfo(). If the global current course differs from the one this lesson was opened for, the passing record lands in the wrong course and the wrong structure gets refreshed. I'll use the courseId the activity already works with for all three calls, and pass it to getCourseInfo as well. I still need to check that courseId is set before this code runs.

The layout check is inverted. The scroll listener, via showButtonWhenAtBottom, reveals the button once the user reaches the bottom. The one-shot global layout check is only for content that can't scroll, because then no scroll event ever fires. The current check shows the button when content is taller than the viewport, which is backwards. I'll change it to show the button when content height is at most the scroll view height, keeping the existing visibility guard and the quitDirect exception. I'll also measure the scroll view's actual child, getChildAt(0), not mainContainer, because mainContainer may not be the child that sets the scroll extent. Tests should cover a short lesson, which shows the button right away; a long lesson, which hides it until scrolled; the quitDirect case, which never shows it automatically; and progress recorded under the lesson's own course.